The barrage settings in AppConfigs are exposed twice: once under their own names and once through delegating aliases ending in "2". Callers mix the two, which invites confusion. The barrage code should read the settings by their real names, and the duplicate aliases should no longer exist.

AppConfigs declares barrageStartTime2, barrageContentFrequency2 and supportBarrageShowPage2 as plain property delegates (by this::barrageStartTime and the rest). They add no behaviour and only forward to the real properties. Their only callers I know of are in AldeMexController. It uses barrageContentFrequency2 to compute requestInterval, barrageStartTime2 for the getGlobalBarrages call, and supportBarrageShowPage2 in the page check. Before dropping the aliases I still need to search the project for any other users, including Java code. I'm leaving the other "2" aliases such as floatViewShowList2 and mRecentOpenBoxIds2 alone, because I haven't looked at their callers.

Since the aliases only delegate, switching the controller to the underlying names should not change behaviour. The interval is still 1000L times the frequency in seconds, and a null supportBarrageShowPage still yields false. I'll also update the comment that names barrageContentFrequency2. A test should confirm the polling interval, the start time passed to the request, and the page filter, including the null list case.